In the newest-posts fragment, the delete and comment-submission observers live as long as the host activity, not the fragment, so they can pile up or fire after the fragment's view is gone. A freshly sent comment can also show the author name as the literal "null". Observers should follow the fragment's lifecycle, and the real user name should appear only when it is known.

Right now showUpdate() registers observers on toolsModel.detailsDelete and msgModel.sendDetailsComment with requireActivity() as the LifecycleOwner. Those observers stay alive until the activity is destroyed. If the fragment is recreated, or showUpdate runs again, duplicates probably build up, and they can call adapter.refresh() or adapter.updateData() on a stale fragment. I'll pass the fragment itself (this) as the owner. I'm choosing the fragment over viewLifecycleOwner because that follows the existing pattern, though it is worth checking whether the adapter is tied to the view and viewLifecycleOwner would fit better.

The name bug comes from calling toString() on a nullable userName, which turns a missing name into "null". I'll assign info.userName only when userModel.userInfo.value?.userName is non-null. Otherwise the info keeps whatever name it already had. The null-info guard before updateData stays as it is. A test should check that a comment sent with no user info never shows "null", and that one event triggers a single update.